The parameter `ll` in `getAudioSeqno` is a cryptic name. It is meant to be the lesson language used to filter `hhLessonMaster`, but readers have to trace the query to learn that. The parameter should have a descriptive name so the method reads clearly. Behavior must not change.

`getAudioSeqno` takes a sequence number and a string named `ll`. It binds `ll` as the placeholder value for `LessonLanguage` in the query against `hhLessonMaster`, and it places `seqNo` directly into the SQL text as a quoted literal. Nothing in the signature says what `ll` holds; only the query reveals that it is a language. I am renaming it to `lessonLanguage`, which matches the column it filters on. The same name is used for the value passed to `rawQuery`.

The name is private to the method, so no callers or other code need to change. The query string, binding order and cursor handling all stay the same. Moving `seqNo` into a bound argument would be a behavior change, so I am not doing it here and am keeping this purely a rename. The code should compile as before, and existing tests, if any cover this method, should pass unchanged. No new test is needed for a rename.